Both places in Script35 that check whether `addonSkill` equals 7 write the literal as `(byte) 7`. The cast does nothing, and readers may think there is a narrowing or sign subtlety. Please write plain comparisons without changing which skills get the named-banner sequence.

Two spots in Script35 gate the same sequence on `addonSkill == (byte) 7`: one for `roleAttack` and one for `battleRole1`. The sequence is a SuperAction81 with the "凝神一击" banner followed by a SuperAction36 step. The cast on a small positive constant changes nothing. In a numeric `==` both sides are promoted before comparing, and 7 fits in a byte unchanged. So whatever numeric type `addonSkill` has, the result is the same. The cast only adds noise and hints at a subtlety that does not exist.

I drop the cast at both sites rather than adding a named constant. The comment already explains what 7 means. A constant would be a wider change, and it would need to line up with how `generalAttack` handles the same value, which I'd have to check first.

A test should confirm that for both the `roleAttack` and `battleRole1` paths, value 7 still queues SuperAction81 with "凝神一击" and then SuperAction36, and that other values do not.